Tests that need to inspect UserCenter's registered login listeners each repeat the same reflective lookup of its private `stateListeners` field. The teardown in the shared test base does it, and so does MyTabTest. That lookup should live in one place that subclasses can use, so a rename only needs one fix.

Right now the teardown in AppTestBase clears UserCenter's listeners by calling `getDeclaredField("stateListeners")`, making the field accessible, casting to `List<?>` and calling clear, then logs out. MyTabTest's `closedScreensStopListeningForLogins` repeats those same three reflection lines to count listeners before and after opening MainActivity. That is why it imports Field and UserCenter. Two copies of a private field name are fragile.

I'll pull the lookup into a protected static helper on the base class. It returns the live list rather than a copy, because the test compares sizes over time and teardown clears it in place. It throws ReflectiveOperationException, which both callers already declare. Teardown keeps its order: clear the listeners, then logout. MyTabTest calls the helper and drops its Field and UserCenter imports. I'm adding no new test. The existing listener test, which probably still passes unchanged, covers the helper.